Day entries that come from the server without a "selected" key have no test coverage in the day picker adapter. I want a test proving such a day still binds, becomes selected when tapped, and notifies the listener once, so partial payloads can't quietly break.

The existing tests build days directly and check that a disabled adapter leaves items unclickable at 0.3 alpha. What they never exercise is a DayModel whose selected field was never set. Gson creates objects without running constructors or field initialisers unless the class has a no-argument constructor, so a missing key probably leaves the field at its raw default, possibly null if it is boxed. If the adapter or getSelected() handles that poorly, binding or the click toggle could fail. I build the day through Gson from a small JSON string with only displayLetter and enabled, not through a constructor, because a constructor would supply the default and hide exactly this case.

The test calls setEnabled(true) first, since the earlier test shows a disabled adapter makes items unclickable. It then binds position 0 and calls performClick on the item view. It checks that getSelected() is true afterwards and that the listener, collected with reported::add, fired exactly once. The test only needs Gson as a new import, and no production code changes with it.